The procedure that adds map points is hard to follow. Its handle on the closure frame has an opaque generated-style name, as do the function it dispatches to and a local variable, so readers cannot tell what the loop over points calls. The names should say what each thing does, with behaviour unchanged.

Right now ScreenMap builds a ScreenMap$frame5, fills $linePoints with an empty list and runs yailForRange over frame.fn48. The range goes from Lit23 to the length of the list in Lit22, stepping by Lit23. fn48 is a ModuleMethod with selector 6 and arity code 4097, so it takes exactly one argument. apply1 sends selector 6 on to addPoint. Nothing in the name fn48 says it is the addPoint entry point, and the frame's Javadoc and the apply1 comment both have to spell that out. I'm renaming the field to addPointMethod and updating both comments. I'm only renaming. Selector 6 and 4097 stay the same, because apply1 matches on the selector, not the field name.

This is one of several renames. In ScreenMapAddPointFrame, lambda1addPoint becomes addPoint and the local variable feature becomes titleMarker. I still need to search for any other code that reads fn48 or calls lambda1addPoint. A test should check that the loop still appends one point per list entry and that $linePoints still ends up in the Lit75 property.